Two problems with palettes. First, if a palette is shown and then hidden before its queued rebuild runs, the rebuild still brings the dialog up, so a palette the caller has hidden appears anyway. Second, when no frame has been activated yet, every rebuild creates a brand-new owning frame, so these frames pile up. A hidden palette should stay hidden even when a rebuild is still queued. Palettes built without an active frame should share a single owner instead of each creating a new one.

Right now show calls reParent only when there is no dialog or it is not visible, and the actual rebuild runs later in a Runnable. That Runnable does not know whether hide has run in between. So show followed at once by hide, both in the same event-thread slice, leaves a rebuild in the queue that then creates and displays the dialog. I'll keep a per-palette _bShown flag. It is set in show, cleared in hide, and initialised false in the shared init path, and the Runnable returns early when it is false. I'm checking the flag at run time, not trying to cancel the queued task. That way I don't need a handle on every place that queues the task, and whatever the last call was decides the outcome.

The owner problem sits in the same Runnable. When _cLast is null it does new CoreFrame() on every rebuild, so every palette that opens before any frame is activated gets its own hidden frame. I'll cache one frame in a static _cOwner, create it lazily, and use it whenever _cLast is null. The Runnable still reads _cLast once into a local, so a single run uses one owner throughout. The shared owner is probably only touched from the rebuild task, which likely runs on the event thread, so I'm not adding a lock for it, though it's worth confirming. The field comment on _cLast needs to say that the fallback is now this shared frame.

For the test, I want show and hide in a single invokeAndWait, then a second empty invokeAndWait so any queued rebuild has run, and then an assertion that the palette is not showing. The normal show path, which polls until isShowing, should still pass.